The playlist data layer exposes the method that returns every stored playlist under the name getAllUsers. This app has no users, so the name misleads anyone who reads or calls it, and the tests that check playlist creation, renaming and deletion read as if they were counting users. The method should be named for what it returns, playlists, and every caller, including the tests, should use that name. Behaviour must not change. While in the playlist screens, unclear local names and a misnamed click listener should also get names that say what they do.

RealmManager has a method that opens a Realm from getRealmConfig, turns on auto-refresh, begins a transaction and returns RealmResults<Playlist>. It is called getAllUsers. Its callers all treat the result as playlists. SongOptionsHelper fills the add-to-playlist adapter from it, and its comment says so. The Robolectric tests in PlaylistScreensTest, SongOptionsHelperTest and SearchScreensTest count or search its results after creating, renaming or deleting playlists. The name is the only thing wrong. It seems to be a leftover from a users example and makes every assertion that uses it misleading.

I am renaming it to getAllPlaylists instead of adding a new method and deprecating the old one. Everything that calls it is inside this app, so a clean rename leaves no dead alias behind. A compile error will point to any caller I miss. The comment in SongOptionsHelper names the method in plain text, so the compiler will not catch it and I have to update it by hand. I will also search the whole project for any other text that mentions getAllUsers.

The same cleanup applies to the playlist activities. The local variables called playlist1 in PlaylistActivity and PlaylistDetailActivity hold the stored Realm copy, so I will call them stored, and builder1 becomes editBuilder. In PlaylistDetailActivity, the listener named removeListener actually sets the playing list and starts playback, so playListener and onPlaySong describe it better. I need to check where removeListener and onSongRemoved are referenced or overridden so those references are renamed too. Two casts are redundant: the one on findViewById, and the one on DataBindingUtil.setContentView. Dropping them changes nothing. None of this touches the transaction logic. The null check before deleteFromRealm and before the rename update stays exactly as it is.

The tests do not need new cases. They need to call the new name and keep asserting the same things. Starting MainActivity twice still leaves exactly one playlist, named default_playlist_name. A rename shows "Chill out" in both the list and the store. Delete drops the count to 0. Removing a song leaves one music entry, with id "2". The search flow still finds "Seoul nights" with its first track.